The view lookups in RateService's onCreate wrap every findViewById call in an explicit cast: RelativeLayout, ImageView, TextView, RatingBar, EditText. The same pattern appears in several other activities. These casts add noise, and recent lint and IDE setups flag them as redundant. The goal is to clean up the lookups so they read plainly while binding exactly the same views to the same fields, with no change in behaviour.

In onCreate, RateService assigns each view field by casting the result of findViewById. That covers favourate_provider, close_img, provider_icon, service_providericon, provider_name, company_name, rating_text, ratingBar1, rate_description, txt_save_rating and fav_provider. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so every cast is redundant. I'm dropping the casts and keeping each field and resource id as it is. I'm not switching to view binding. That would mean touching layouts and build config for what is meant to be a mechanical tidy-up. The same cast removal is happening in PromocodeCheck, ServicesList and ServiceList, so the style stays consistent across activities.

The one behaviour point to watch is that a layout/field type mismatch used to fail at the cast. Now it fails where the inferred return type is applied at the assignment, so the crash is still a ClassCastException at that line. favourate_provider is assigned twice from the same id. That was true before and stays true. It's harmless, and I'm leaving it alone to keep the change focused. Nothing else in the activity needs to change. There is no logic to test here, but the build should compile cleanly, and opening RateService should show every view bound as before.